The implementation classes for the liiklusregister response types, such as the one for pol_isikud2_vastus, are very hard to read and review. Every type is spelled out with its full package path, including the project's own long interface package, the XMLBeans classes, QName, BigInteger, String and the collection types. A single signature can run far past any sensible line width. These classes should read like the rest of the codebase, with short type names at the point of use. Behaviour, the public API and serialization must stay exactly as they are.

Right now PolIsikud2VastusImpl writes every reference in fully qualified form. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the interface under its full ee.renvotix… path. The kood, teade and isikud accessors spell out java.math.BigInteger, java.lang.String, org.apache.xmlbeans.SimpleValue, XmlInteger and XmlString on every declaration and cast. The nested IsikudImpl does the same with PolIsik2 in its list view, array getters and setters. The code is correct, but the noise hides the actual logic: find_element_user, add_element_user, the null checks and generatedSetterHelperImpl. The file also opens with a block comment that repeats the XML type, namespace and Java type and marks the file as automatically generated. The class Javadoc already gives the XML type and namespace, so I'll drop that header.

The fix is mechanical. I'll add an import block and replace each qualified name with its simple name. The interface package, ee.renvotix…liiklusregister, is the parent of the impl package, so PolIsikud2Vastus and PolIsik2 need explicit imports. The rest come from java.math, java.util, javax.xml.namespace, org.apache.xmlbeans and org.apache.xmlbeans.impl.values. java.lang.String simply becomes String. Every import has to be used: BigInteger, AbstractList, ArrayList, List, QName, SchemaType, SimpleValue, XmlInteger, XmlString, XmlComplexContentImpl and XmlObjectBase all appear in the body.

There are two alternatives I'm setting aside. I could import the nested interface PolIsikud2Vastus.Isikud directly. Writing it as PolIsikud2Vastus.Isikud instead keeps clear which outer type it belongs to, and it reads better next to the nested IsikudImpl class. I also won't statically import KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Qualifying them with XmlObjectBase shows where those constants live, and the line stays short. Wildcard imports would be shorter still, but explicit imports make it obvious which List and which QName are meant.

The edge cases are name clashes, and I don't see any. No class in the impl package should shadow String, List or QName, though I still need to check for local types with those names before relying on that. The local class IsikList extends AbstractList<PolIsik2>, and its get, set, add and remove overrides keep identical erased signatures, so the @Override annotations still hold. The deprecated getIsikArray() still builds an ArrayList, fills it with find_all_element_users and copies it into a PolIsik2 array. serialVersionUID stays 1L in both classes, and the QName constants keep the same local names: kood, teade, isikud, isik. Method signatures are unchanged after name resolution, so the classes still satisfy their interfaces and callers are unaffected at source and binary level.

The sibling impl classes in the same package need the same treatment so the package stays consistent. PolIsikudVastusImpl imports PolIsik, PolJuhtoigusVastusImpl imports PolJuhtoigusComplex, and Soidukiandmed1VastusImpl imports Soidukiandmed1Tulem. Each also gets the same java, javax and XMLBeans imports and loses its header comment. There are probably more classes in that package written the same way, and I'll go through them with the same rules.

Because nothing should change at runtime, a test doesn't need to do much. The classes must compile without warnings about unused imports. Beyond that, a round trip is worth pinning: parse a pol_isikud2_vastus document, read kood as a BigInteger and teade as a String, and walk isikud through getIsikList. Then modify the list with set, add and remove and serialize the result again. The XML should be identical to what the current classes produce. A quick check that getIsikArray(i) throws IndexOutOfBoundsException past the end would confirm the accessor bodies were left alone.